The helper class that holds the camera width and screen height has an unclear name, Display2. Nothing in the name says what it holds, and the trailing "2" hints at a second or leftover version. It is read in every scene that lays out its grid, borders and widgets: settings, upgrade, loading, start and others. I want it renamed to something that plainly means "the screen's dimensions", with every reference and comment updated to match. Nothing should change on screen. The point is that layout code reads clearly and new code reaches for the right class.

Today SettingsScene reads Display2.cameraWidth throughout its constructor. It sizes the SpriteBatch capacity from tileSize*480 plus the number of vertical grid lines. It runs the vertical-line loop up to cameraWidth/tileSize+2. It sets the width of the horizontal grid lines and the top and bottom borders. It places the right border and the two right-hand diagonal corner caps, and it lays out several widgets. The music volume slider spans from x 225 to cameraWidth/2. The joystick button is pushed to cameraWidth minus its scaled width minus 20. The credits label is centred at cameraWidth/2, and the line under the info panel is cameraWidth minus the info button's x minus 2 long. The height in this scene is still the literal 480. UpgradeScene, by contrast, also reads Display2.height.

None of this is broken. The problem is the name. "Display2" says neither what the class is nor why it carries a 2, and it sits close to the platform's own Display type. Everyone reading layout arithmetic has to remember that it is really the holder of the camera's logical size. I want a short, plain name, Screen, so that an expression like Screen.cameraWidth/2 reads as "half the screen width" without a second thought.

I could leave Display2 in place and add a new class that forwards to it, or subclass it under the new name. Both leave two names for the same static values, and people would keep using the old one out of habit. The fields are static, and callers reach them only through the class name and an import. So a straight rename of the class, with every import and qualified reference updated in one pass, is the cleaner fix. It also has no runtime effect. I am not touching the hard-coded 480 in this scene or the batch capacity formula. Folding those into the height field would change behaviour if height ever differs from 480, and that belongs in its own change.

The rename has to be complete or the build fails. That covers the class file itself, the imports and references in SettingsScene, UpgradeScene, LoadingScene and StartScene, and any other scene or widget that uses it. It probably also covers wherever cameraWidth and height are assigned at startup, most likely in the activity, which still needs a look. Comments matter too. StartScene explains its batch capacity in terms of the width of 800, and that explanation should name the new class so it stays accurate. A search for the old name in code and comments should come up empty afterwards.

The edge cases are all about keeping the numbers identical. The float casts in LoadingScene and the float arithmetic in UpgradeScene's column positions (columnRight, columnLeft, columnCenter) must keep the same types and operators. Only the qualifier changes. The joystick move must still follow setScale, because it uses the scaled width. If a field in the renamed class changes type or loses its static modifier, those expressions would silently shift, so the fields stay exactly as they are.

The main check is compilation. Beyond that, a test should pin the layout for a camera width of 800. StartScene's batch capacity should still be 14432, the slider width 800/2-225, and UpgradeScene's columns 700, 300 and 500 with a labelX of 387.5. These values come straight from the existing comments and should hold unchanged after the rename.